The home list's zodiac card has no way to open a sign's detail screen. Tapping a sign should open the standard info screen, the same one horoscope entries already use. It should show the sign's title, rating, subtitle, date, description and icon, so zodiac signs behave like every other entry in the list.

BufferWriter has a write path for horoscope entries. It casts the repository to HoroscopeRepository and looks the sign up in HOROSCOPES by index, falling back to the last entry when the index is out of range. It then builds an Info from the title, rating, subtitle and the sign's description and icon, and starts InfoActivity with it under "EXTRA_INFO". The zodiac card draws from a different source, ZodiacRepository and its ZODIAC_TABLE, so it cannot go through that cast.

I'll add an overload that takes a ZodiacRepository directly and mirrors the horoscope path. It looks the sign up in ZODIAC_TABLE, with the same fallback to the last entry for a bad index, and builds the Info the same way. I'm choosing a typed overload over widening the existing cast, because that keeps the horoscope path untouched and makes the call site explicit. It also needs to be @JvmStatic so Java callers keep the same static-call shape. The zodiac card's tap handler still needs to be wired to call it. A test should check that an out-of-range index opens the last sign, and that the extra carries the zodiac title and description.